When a query has to be evaluated on the client side, references to fields of parent objects through a relationship path, such as Account.Name on Contact, do not work. Rows for each table are fetched with all of their own columns only, so the path values are not there when the select list, WHERE, GROUP BY or ORDER BY is evaluated. A query like SELECT LastName, Account.Name FROM Contact WHERE UPPER(Account.Name) LIKE 'ACME%' ORDER BY Account.Name, LastName should return the matching contacts with their account names, correctly filtered and sorted.

Today the recursive evaluator builds one fetch per table. It creates a QueryFilter on the table, sets its columns to a single AllColumnsRef, adds whatever conditions could be pushed down, and reads the rows into memory. After that, columns, condition, grouping and ordering are evaluated locally against those rows. A star select returns only the object's own fields. A dotted name like Account.Name is a path through a parent relationship, so it is never fetched, and any local expression that names it has nothing to read. Anything that forces local evaluation, UPPER in a WHERE clause for example, then breaks on such a query.

The cheapest fix is to ask the server for the paths as extra columns in the same fetch, next to the star. The server already resolves relationship paths, so I don't need a second query against the parent table or a local join to rebuild the value. I will collect the nodes of the original query: every select column, the condition, the group-by items together with the group-by's own expression, and the order-by items. I walk each of them recursively through ExpressionUtil.children. Order-by items get unwrapped to their inner expression. Every plain ColumnRef whose name has a dot after the first character counts as a path. I match on the exact class rather than instanceof so that subclasses of ColumnRef are not taken as paths. A path belongs to the current fetch when its table is this TableRef (an identity check), or when it has no table alias and the query has only one table. I skip a path if one with the same name, compared without case, is already in the list, so a name used in both SELECT and ORDER BY is fetched once.

Some things still need a look. The condition, or the group-by expression, may be null when absent, and I have to confirm that the walk copes with a null node. I also want to check how a qualified path with an alias, such as c.Account.Name, is split into table and name, so that it is matched to the right fetch. While I'm in this file I'll import java.util.Arrays and drop the fully qualified uses.

The test should run the Contact query above against the fixture data and expect Brown, Jones and Smith, each with Acme Corporation. That shows the path is fetched, filtered through UPPER and LIKE, used as the first sort key with LastName as the tie-break, and output in the select list.